The sign-placement listener contains dead code: it reads the block's material into a local, calls `name()` on it and discards the result, and imports `Material` only for that. This adds noise and compiler warnings. It should be cleaned up without changing what gets logged.

In `onPlace`, the handler fetches `block.getType()` into `mat` and later calls `mat.name()` as a bare statement. The returned string is never stored or passed anywhere. The logged values come from the player name, the block coordinates `Bx`, `By` and `Bz`, the world name `Bwor` and the sign lines. So `mat` contributes nothing. Its only effect is an unused-result call, plus the `org.bukkit.Material` import that exists just for it.

I could instead wire the material name into what gets stored. That would change the stored data and probably the table layout, which is outside the scope of a cleanup. So I just drop the local, the stray `name()` call and the import. Nothing else in the method depends on them, as far as the lines I'm touching go. This matches the same tidy-up going on in the other classes.

A test should check that a sign placement still records the same player, coordinates, world and typed lines as before.